The reward rule dialog still casts every `findViewById` result to `TextView` or `Button` by hand. The SDK now infers the view type, so those casts are redundant. They also trigger lint warnings and add clutter. Remove them so the code is cleaner, and keep the dialog's behaviour exactly the same.

In `setupRuleText`, `RewardRuleDialog` looks up `reward_rule_one`, `reward_rule_two` and `know_btn`. It wraps each lookup in an explicit cast to `TextView` or `Button`. Since the generic `<T extends View> T findViewById(int)` signature arrived in API 26, the compiler infers the target type from the assignment, so these casts do nothing. The fix is to drop the casts and leave the assignments as they are. I am not rewriting this with view binding or another lookup helper. That would be a larger refactor than a cleanup calls for. The rule texts, including the limit read from `getOpenAppNum()`, and the click listener stay unchanged.

One thing needs checking. `Dialog.findViewById` only has the generic form when the module compiles against SDK 26 or later. I should confirm `compileSdkVersion` before relying on it. The same cast pattern probably appears in other classes, so those should get the same treatment. Behaviour does not change, so no new test is needed. A build that succeeds and a quick open of the dialog are enough.